The subscription repository interface in the domain layer exposes almost nothing useful to its callers. Its observers return StateFlow<*> or Flow<*>, most suspend functions return Any?, and fetchPaymentHistory returns nothing at all. Every consumer must cast blindly, and the compiler cannot catch a mismatch between the interface and the data-layer class that should implement it. Each member should declare the concrete domain or store type it actually produces, and the data-layer repository should satisfy the interface so it can be injected wherever the interface is expected. Unchanged members should keep their current signatures.

Right now SubscriptionRepository is typed as loosely as possible. observeSubscription and observePlans return StateFlow<*>. observePayments returns Flow<*>. fetchSubscription, paySubscription, startTrial, fetchPlans, chargeWallet and restorePurchases all return Any?, and fetchPaymentHistory returns Unit. The data-layer SubscriptionRepositoryImpl does not implement this interface. It is a plain class with a regular constructor, so nothing links the two and any caller has to guess at casts. The same problem seems to run through the paper-trading repositories such as MarketRepository, PriceAlertRepository and RecentTradeRepository, and several use cases there are still empty shells.

I want to give each member the type its backing method really produces. The observers become StateFlow<ActiveSubscriptionState>, StateFlow<SubscriptionPlansState> and Flow<StorePaymentResult>. fetchSubscription returns List<SubOrder>, paySubscription returns SubscriptionPaymentUrl, startTrial returns List<Transaction>, fetchPlans returns ActiveSubscription, chargeWallet returns ChargePaymentUrl, fetchPaymentHistory returns List<PaymentGateway>, and restorePurchases returns ChargeData. That means importing store-api types (PaymentGateway, StorePaymentResult) into the domain interface. Wrapping them in domain types would be cleaner, but the implementation already returns them directly and I would rather not add a mapping layer just for this.

On the implementation side, SubscriptionRepositoryImpl gets @Inject and implements the interface. Each override is an expression-bodied delegation to one of its existing methods or state properties, for example fetchSubscription to getSubOrders and fetchPlans to getActiveSubscription. The interface names do not line up one-to-one with the implementation's method names, so I need to check each pairing so its return type matches what I declare here. Anything that still relies on casting Any? will break at compile time, which is the point, and those call sites need updating. The members I am not changing (cancelSubscription, refreshSubscription, checkSubscriptionStatus, clearSubscription, initBilling, resetBilling) still need overrides in the implementation, and I have to confirm they exist. A test should check that the implementation can be used as a SubscriptionRepository and that observeSubscription starts at ActiveSubscriptionState.NotLoaded.